The search screen (SearchTaskActivity) is written against short, unclear names: the refresh layout's listener and calls such as E, j, o and B, the toast helper y, the loading service's f, and dialog and view-model members that do not line up with the APIs the project now uses. Neighbouring screens are moving to the libraries' readable public APIs and the project's current dialog and view-model packages. This screen should follow, so it builds against them and stays readable. Search, hot keywords, history, load-more, toasts and the task dialogs should all behave exactly as they do now.

Right now the activity imports ClearHistoryDialog and NewUserTaskDialog from packages the project is leaving. It opens every dialog through showDialog. It shows toasts with ToastUtils.y. It wires the refresh layout with E and an anonymous h_2 object whose c and a methods take an f_2. When results arrive it calls j and o on the layout, and then B(it.isEnd). The hot-keys observer calls loadService?.f(). Reading that observer, j and o are the refresh and load-more finish calls, and B sets the no-more-data state. These names tell a reader nothing, and they will not resolve once the surrounding code uses the libraries' public names. The other screens being moved alongside this one use the same mapping: setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh and finishLoadMore, setNoMoreData, showSuccess, and ToastUtils.showShort.

I could keep the call sites and add small extension functions named y, E and so on that forward to the real methods. That would only keep the unreadable names alive, so I'll call the public API directly. For the rest I'll follow what the project now expects. Dialogs go through showDialogFragment. The view model is read through getSearchResultLiveData() and getSearchKeys(). CPATaskActivity is started with startTask instead of startDefault. The item decoration takes bottomDecoration instead of bottom. ClearHistoryDialog comes from com.xz.fksj.ui.activity.search, and NewUserTaskDialog comes from app.dialog.newusertask.

The listener needs care. In the old object, c is the method that requests the next page, and a is empty. So c becomes onLoadMore, which keeps requestSearch(activity_search_edit.text.toString(), false, false) exactly as it is, untrimmed text included. a becomes onRefresh, which stays empty. Swapping the two would turn pull-to-refresh into a page fetch, so I'll check that mapping twice. In the results observer, finishRefresh and finishLoadMore keep the old order and come before the empty-list branch. setNoMoreData(it.isEnd) stays at the end, so an empty result still resets the footer state.

The CpaTaskDialog call uses named arguments, so the new names have to match the factory exactly. isReturnHome = type != 0 becomes needReturnHome = type != 0, and isTask = false becomes isCpa = false. A wrong name won't compile, which helps. Still, I need to confirm in the dialog that isCpa = false means the same as the old isTask = false and not its opposite. The existing comment says a non-zero type sets the return-home flag, and that stays true. The extendData reads by position stay untouched.

Nothing the user sees should change. The toast texts stay the same. The empty-input toast from the editor action is still delayed 150 ms on the main thread. An empty result list still shows the hot-keyword block and history and hides the refresh layout. The give-up and check-task flows keep their branches. Only the names change, plus the way the dialogs are shown, and I should confirm showDialogFragment behaves like showDialog did.

For testing, it must first compile against the updated base class, view model and dialogs. Then I'd check these. Load-more calls requestSearch with false, false, and pull-to-refresh does nothing. After results arrive, both finish calls run and the no-more-data state follows isEnd. An empty list shows "未找到您搜索的游戏" and brings back the hot keywords and history. The hot-keys observer dismisses the loading state. An underway CPA task opens the dialog with needReturnHome true only for a non-zero type.